Voice commands misbehave in a few ways. The "keyword list changed" state is cleared and the upload-success message appears as soon as the list is handed to the upload dialog, even if the upload never finishes. An empty recognition result still pops up a blank message and goes on to try running a command. A recognized phrase that differs from a list row only by spaces is not highlighted. When command processing asks to wait, the screen can hang forever. Changes should be marked saved only after a real upload, and empty results should do nothing.

In the upload path, right after `uploadDialog.setContent(...)`, the code sets `MySecList.isChanged` to 0, saves it with `saveChange` and shows the `isr_uploadsucess` toast. This happens before the upload has any outcome, so a failed or cancelled upload still clears the pending-change state and reports success. I am moving those three steps into the callback that stores `KEY_GRAMMAR_ID` and commits the editor, which is the success path (probably `onDataUploaded`). That way they only run once a grammar id is actually known. I update the comment at the `setContent` call to say where the flag is cleared now.

In the results handler, `displaystr` takes the text of the last result and stays null when `results` is empty. The code still toasts it and compares list rows against it. Each row has its spaces removed by `replaceAll(" ", "")`, but `displaystr` does not, so a spoken phrase with spaces never matches its row. After that the `while(rslt==-2)` loop only sleeps and never calls `ProcessComand` again. If `rslt` ever starts at -2, the loop never ends. I return early when `displaystr` is null, strip spaces from both sides of the comparison, and call `ProcessComand(displaystr)` again inside the loop so a "not ready" answer can clear. I still need to check how `rslt` gets its first value before the loop; it is probably an earlier `ProcessComand` call. I am keeping the early return rather than guarding each use separately, because with no text there is nothing useful to show, select or run.

For tests, the voice test should call `onResults` with an empty `RecognizerResult` list and assert that the phone's received box stays the same size, meaning no command ran. It would also be worth a test that the change flag stays set until the upload callback fires, and one that a phrase with spaces still selects its row.